`HomeFragment.renderHero` keeps a local context variable that is used only once, just to look up the active ringtone. This is clutter that adds nothing. The wanted outcome is a shorter method with no behavior change. It is a small readability cleanup done alongside similar tidying elsewhere.

Right now `renderHero` begins by storing `requireContext()` in a local `ctx`. Next it sets the today play icon, but only when `today` is initialized. Then it reads `ActiveState.ringtone(ctx)`. In the code I'm touching, `ctx` is used only that one time, so the local is indirection with no purpose. I'll pass `requireContext()` straight to `ActiveState.ringtone`. The lookup happens later in the method now, after the play icon is updated. That is harmless, because the icon code never needs the context. Keeping the variable and reusing it would only make sense if more calls needed it, and I should check the rest of the method to confirm nothing below still refers to `ctx`.

In `RingtoneAdapter.onCreateViewHolder` I'm inlining the temporary binding `b` directly into the `Holder` constructor in the same spirit. Neither change alters behavior, so a test only needs to confirm that the hero title and subtitle still render for both the null and non-null active ringtone cases.